Offline caching of question-bank pages only keeps the most recently fetched level. If I open one Part 1 level, then another, and go offline, the first level is gone. Every level a user has visited should still be readable offline.

In Part1Page2Callback, on a successful response, the code replaces categoryList, tags each item with levelNumber and refreshes the adapter. It then calls dbHelper.deleteAll(JijingPart1Page2Item.class) before saving. That deleteAll clears rows for every level, so each fetch wipes whatever other levels had cached. I want the delete limited to the current level. The items already carry a level, so the overload that takes a column and value can do it: filter on "levalnumber" with levelNumber. Dropping the delete entirely is not an option, because a refetch of the same level would then pile up duplicates or clash with stale rows. The comment should describe the new behaviour too.

The same wipe-everything pattern appears in the Part 1 content, content item and gaofenci callbacks, and in the Part 2 list, content, list item, Part 3 item and gaofenci callbacks. Each of those needs the same scoping. The content row there is keyed by level through "yasiid". The offline test should walk two Part 1 levels, then a Part 2 level, go offline, and check that every visited level still shows.